The live course detail screen can crash in two situations. One is when the product info request finishes after the user has already left the screen. The other is when the user taps pay or share before the product info has loaded, or after the load failed. A late response should be ignored once the screen is gone, and those buttons should do nothing until the info is available.

The product info callback hides the loading indicator, then on success assigns `info` and calls `loadView()`, whatever the state of the activity. If the user backs out while the request is in flight, `loadView()` runs against a destroyed activity and touches views that are probably gone. `onDestroy` already unregisters from EventBus and cancels `liveService`, but nothing stops the product info callback. I'll keep a `destroyed` boolean that `onDestroy` sets before calling `super.onDestroy()`. The callback checks it right after `LoadingUtil.hidding()` and returns early, so the loading indicator is still dismissed. I prefer a flag over trying to cancel the request, because I can't yet tell whether that request can be cancelled. A flag covers every kind of late delivery.

The second problem is `info` being null. The `text_pay` click handler calls `info.getClassShowOrderState()`, and `share(int)` calls `info.getProductLandingPageUrl()`. Both are reachable before the load finishes or after it fails. Guarding with `if (info == null) break;` in the switch case, and an early return in `share`, turns these taps into no-ops. That seems better than showing an error, since loading is either still running or has already reported its result. Other handlers that use `info` still need a look. Tests should check three things: a success response delivered after `onDestroy` doesn't call `loadView`, tapping pay with null `info` doesn't throw, and sharing with null `info` doesn't throw.